The audio players behind the swear screen are never released. Recreating that screen builds fresh players and leaves the old ones holding media resources. Also, when a sound set has fewer ids than clips, stopping audio crashes on a missing player. Both should be handled cleanly.

Right now stopAudio walks the mp array and calls isPlaying on every element. A player can be null here, though. The new library test builds a SimpleAudio with three clips and only one id, and it says that leaves the last player null. From that I infer the constructor can stop early, through its catch, and leave slots empty, which I still need to confirm. So stopAudio must skip null entries. Beyond that, nothing ever calls release on the players. The screen's onCreate makes new players, so every recreation leaks the previous set.

I'll add a public releaseAudio that releases each non-null player. It keeps the same mp != null check that stopAudio uses. I'm not folding release into stopAudio, because stopping only pauses and rewinds so the clips can play again. SwearBox then calls releaseAudio from onDestroy, guarded against a null sa. The tests should check that after destroy every player ends in the END state, and that stopAudio on the short-id set no longer throws.